When sending team SMS messages, the receiver listening for "sent" reports can stay registered on the application context forever. This happens if no messages were sent, or if every send threw before reaching the system. Failed handoffs also aren't counted as problems. The receiver should always be released once every message is accounted for, and handoff failures should be reported as problems.

Right now the broadcast receiver for the SENT intent is registered on the application context, so it outlives the activity. The only place it gets unregistered is inside the broadcast handling, once the received count reaches the total that doneSending stores in lastSmsId. That check only runs when a broadcast arrives. If sendTextMessage throws, the catch block only shows a Toast and prints the stack trace. No broadcast ever comes for that message, receivedSms never catches up, and the receiver leaks. The same leak happens when doneSending is called with zero messages sent.

My fix is to count a thrown send as a received, failed report in the catch block: increment receivedSms and set problemsWhileSending. Then doneSending can compare receivedSms against lastSmsId and unregister right away when they already match. I'd rather do that than add a timeout, because it keeps the accounting in one counter. One risk needs care. If the last real broadcast arrives before doneSending runs, the handler's check and this new check must not both unregister. I still need to look at how the handler compares against lastSmsId before it is set. A test should cover the all-failed case and the zero-sent case, and confirm the receiver is released in both.